In ordinary and wedding voice rooms, the host seat (order 0) on the room page does not follow seat notices. Another member taking or leaving it, or my own promotion or demotion, leaves it stale until the room is reloaded. Every phone should show the current holder at once.

In RoomFragment, when a seat notice arrives, the panel is redrawn from the cached roomInfo via seatView.updateSeatInfo and updateSeatsMuteState. Then VoiceRoomActivity.updateClientRole is called so my RTC role switches when I am kicked or allowed on. The host seat is a separate view on the activity, and the seat panel for ordinary and wedding rooms does not draw it. So the activity has to refresh it from the same VoiceChatRoomInfo, just as it does when the room is read. I am adding updateHostSeat on the activity, which shows the order-0 mike or hides it for modes 2..4, where the panel draws it itself. The fragment then calls it right after updateClientRole inside the same run block, so both happen together from one snapshot of roomInfo.

A peer test should check that, after A leaves the host seat, both phones show the empty-seat drawable. It should also check that when A takes it again, B's page shows A's avatar from the seat notice alone, without re-reading the room. Existing tests that assume seat index 0 is a panel seat probably need to shift to index 1.